Two call sites in AudioRecordResultActivity build data through helpers in androidx.recyclerview.widget.a_2 whose names say nothing. One is the argument bundle for the rename dialog. The other is the analytics parameter map sent on failure. A reader cannot tell what either call produces. Both should be written with the standard Kotlin and AndroidX builders, and the dialog arguments and the reported keys and values must not change.

In showRenameDialog the dialog arguments come from a_2.h("name", title ?: ""), and it is unclear what that helper does internally. Elsewhere, callers of a_2.h hand the result straight to dialogs as a bundle. So it probably builds a Bundle from one key–value pair. The failure-report path calls a_2.p("isSuccess", "0") and then assigns data["country"], so it must return a mutable map. Swapping in androidx.core.os.bundleOf("name" to (title ?: "")) keeps the key and the empty-title fallback. For the map I want hashMapOf("isSuccess" to "0") rather than mapOf, because data is mutated right afterwards. The other call sites need the same treatment, and so do their now-unused a_2 imports.

Before deleting a_2, I still need to check whether anything else depends on it. A test should confirm that the rename dialog gets the "name" string and an empty string for a null title. It should also confirm that the report map holds "isSuccess" = "0" and a "country" entry.